Two tests, MenuJobsTest.settingsSaveOnOkAndNotOnBack and SmsTest.savedSettingsReachTheNextMessage, each repeat the same keypresses and form edits to save initials and a signature through the Settings screen. The test harness should offer this step once, so tests stay short and any change to the settings flow is fixed in one place.

Today MenuJobsTest and SmsTest each drive the Settings flow by hand. They press key(-2) then key(-5) on the main menu and wait for a Form. They pick an index in the ChoiceGroup at position 0 and set the TextField at position 1. Then they issue command("Ok") and wait for SmsBoxCanvas. The only difference is the initials index (2 versus 1); the signature string is "Yours Paul" in both. I'll move this into a static helper on MidletHarness that takes the initials index and the signature. The harness already holds key, command, waitFor and items, so the helper fits there, and it needs the ChoiceGroup, Form and TextField imports.

The helper should end by waiting for SmsBoxCanvas, so callers know the save has finished before they call loadLastSettings. In MenuJobsTest the later "Create new" step reused the local `form` variable, so that now needs its own Form declaration. While editing SmsTest I'll also replace assertEquals(..., true, cond) with assertTrue. No behaviour changes, so the existing assertions stay the test of the refactor.